The activity code around note listing, editing and settings has picked up needless noise. Views are cast to concrete widget types such as RelativeLayout, ImageView or ScrollView only to call methods every View already has. Some imports then exist only for those casts, and the shortcut-creation intent action is compared against a hand-typed string literal. The wanted result is leaner code that behaves exactly as before but breaks less easily if a layout changes its root type.

In NoteList, applyTheme casts findViewById(R.id.root) to RelativeLayout before calling setBackgroundDrawable. onKeyDown casts R.id.btn_more to ImageView before performClick. Both methods are defined on View, so the casts add nothing. They do tie the code to the layout: if the root element later became a LinearLayout, this would throw ClassCastException at runtime. Dropping the casts removes that risk and leaves the RelativeLayout import unused, so it goes as well. onCreate checks the action against the string "android.intent.action.CREATE_SHORTCUT". I'll use Intent.ACTION_CREATE_SHORTCUT instead, which holds that same value, so a typo can't creep in. The existing null check on getAction() stays.

I'm keeping the casts where a subtype method really is needed. setTextColor on TextView and setImageDrawable on ImageView need them, so btnBack stays typed. The same pattern shows up in Settings and NoteEdit. Their root, scrollView, btn_back, btn_more, note_text_box and line lookups drop the casts, and the ScrollView and RelativeLayout imports become unused in the files that no longer need them. In NoteEdit, a throwaway Handler local folds into a single call. I should grep the other activities for the same casts. Nothing here changes behaviour, so a manual check is enough: theming still applies backgrounds, the menu key still opens the more button, and launching via the create-shortcut action still installs the shortcut.